The announcement toggle methods have names that hide what they control. Some, such as isPromptShown and setPromptShown, look like a matching pair but read and write different stored settings. Callers like the map screen are hard to read and easy to get wrong. Each method should be named after the screen, dialog or tooltip it governs, with no change in behaviour.

In MapActivity, the waypoint tooltip is guarded by isSecondaryEnabled, which checks the stored waypoint-tooltip flag with routing off. Its flag is cleared through setPromptShown. showPrivacyNoteIfNeeded checks isPromptShown, but that reads the privacy-screen preference, not the one setPromptShown writes. So the code works, but it looks as if one flag is shared between the tooltip and the privacy note. The cause is the interface's generic names (primary, secondary, prompt, reminder), which have drifted away from the preferences they wrap.

I am renaming every FeatureToggles method except clearStoredFlags after its preference, in the should/setShow style: shouldShowWaypointTooltip, setShowWaypointTooltip, shouldShowPrivacyScreen and so on. The logic stays as it is, including the routing checks and the count being below 3. SplashActivity, WelcomeViewModel, PrivacyNoteActivity and both test classes need updating, and any other callers still need a look. The existing tests should pin three things: the alternative-route dialog limit, the setup-vehicle and waypoint-tooltip toggles never being true together, and declining the privacy note clearing its flag.